Several methods in the collage operation view have parameter and local names that contradict what they hold, which makes the sticker code hard to read and easy to misuse. In addSticker, a parameter called `bitmap` is really the sticker's text, `str` is the Bitmap, `origBitmapPath` is a source type, and `str_` is the tag. addHistoryBrush calls its Bitmap `str`, and the swap callback calls list indices `obj1`/`obj2`. The names should say what each value is, so anyone working on sticker placement or swapping can follow the code. Behaviour must not change.

The sticker entry point, addSticker, takes a Resource.SourceType, a String, a Bitmap, two floats, a boolean, an int and a String. The current names tell the wrong story. The SourceType is called `origBitmapPath`. The String that goes into setText is called `bitmap`. The Bitmap that is measured, maybe scaled, drawn into the padded temp canvas and passed to setBitmap is called `str`. The trailing String stored in selectedStickerTag and on the sticker's `tag` is `str_`. Reading the sizing logic, a line like `str.getWidth() + stickerPadding * 2` looks as if it measures a string, which is misleading.

I plan to rename the parameters after their roles: `sourceType`, `name` for the text passed to setText, `stickerBmp` for the image, and `tag` for the last String. In addHistoryBrush the Bitmap parameter is also `str`, even though the log line already prints "stickerBmp.getWidth()". Renaming it to `stickerBmp` makes the code match its own log text. In the onSwap callback, `obj1`/`obj2` hold the results of images.indexOf, so `index1`/`index2` is the honest name. The condition stays the same: swap only when both are not -1 and they differ. I am also renaming a local in ScrollingImageView, `view`, to `viewLength`, because it holds the width or height along the scroll axis, not a View.

I am keeping this to renames. The code also hints at larger cleanups: the `Float.valueOf("" + d4 * d5)` round-trip, the unused `bitmap_tmp` canvas drawing, and the local `sticker_transV`, plus `b` and `i` as parameter names. Folding those in would mix behavioural risk into what should be a pure readability pass. The renames need to be reviewable at a glance, with each occurrence replaced one for one. So `b` and `i` stay. They are used directly in textStickerFlag, setTextFlag, selectedStickerType and the `i != 1` check, and renaming them would touch that logic.

The main edge case is shadowing. Naming a parameter `tag` must not collide with any field of that name used in the method body. The method assigns `sticker_transV.tag`, which is qualified, so that is fine. I also need to make sure `selectedStickerTag = tag` reads the parameter, which it does because the parameter shadows any field. Reassigning `stickerBmp` after BitmapLoader2.scale still happens before every later use: the temp bitmap, drawBitmap, setBitmap, the scale choice and the postTranslate centring. So the scaled image is what gets used, exactly as before. Parameter names are not part of the Java method signature, so callers passing arguments by position are unaffected. I still want to grep for any doc comments or overrides that mention the old names.

Nothing else has to change for callers. The only follow-up is checking any Javadoc or annotations that name the old parameters, and confirming that no other class implements or overrides these methods with mismatched names that reviewers might compare against.

Since behaviour should not change, a test should pin down the observable results. After addSticker, the returned sticker's text equals the passed name, its source type equals the passed type, and its tag is set only when the tag string is non-empty. selectedStickerTag and selectedStickerType reflect the arguments. For onSwap, the images list is swapped when both URIs are present and distinct, and left alone when either is missing or they are the same entry.